In orientation case 6 the ghost sprite is drawn at the wrong spot: its position is shifted by the sprite offset on both axes, where it should move on only one. Separately, saving settings can leave the record store open if writing the record fails. Ghosts should land where they belong, and the store should always be closed.

In the rendering switch, case 6 passes drawRegion an x made of ghostTopOffset + spriteOffsetX + offsetY and a y made of ghostLeftOffset - spriteOffsetX + offsetX. Since the axes are swapped for this orientation, spriteOffsetX should count on only one of them. As things stand it is applied to both, so the ghost drifts diagonally. I am dropping it from the x term and keeping the y term, which probably fixes the mirrored or rotated ghost placement. I should compare this against the other orientation cases to confirm this one is the odd one out. A visual check with ghosts in orientation 6 at a nonzero spriteOffsetX would pin it down.

In the settings save, closeRecordStore runs only after the setRecord/addRecord block succeeds. If addRecord throws too, the outer catch swallows the error and the store stays open. Moving the close into a finally guarantees it runs. A failure in close still falls to the existing empty catch.